The generated Parcelable wrappers for the pojo classes, Term among them, no longer agree on which identity-tracking type and which wrapper interface they use. Some import them from one package and some from another. Since the static write and read helpers hand the identity map to one another, that mismatch keeps the wrappers from working together. I want every wrapper to use the same shared identity type and the standard Parceler wrapper interface, so they build as one set and interoperate. The serialized output should not change.

Today Term$$Parcelable imports ParcelIdentityRegistry and ParcelWrapper from the parcel package. Its public static write and read methods take a ParcelIdentityRegistry. writeToParcel and the CREATOR each start a fresh registry and pass it down, and the same map is probably threaded into sibling wrappers when one pojo nests another. The TransactionList wrapper imports from a different package, parceling, so the signatures no longer line up across the set. Any wrapper that forwards its map to another one stops compiling or stops matching.

I am moving Term onto oo.IdentityCollection and org.parceler.ParcelWrapper, the same targets used in the Tax, TransactionInformation, StatementItem and TransactionList wrappers. Keeping ParcelIdentityRegistry and fixing only the stray package would still leave two copies of the concept, and wrappers that implement org.parceler.ParcelWrapper fit library code that expects that interface. ParcelInstanceLoopException stays in the parcel package because nothing here needs it moved.

The body of write and read stays as it is, so it still calls idOf, isKnown and isLoop on the map and checks idOf against -1. I need to confirm that IdentityCollection offers these methods with the same meaning. The TransactionList wrapper calls getKey and containsKey instead, so it is worth checking that both spellings really exist on the one type and behave alike. Any other caller of Term$$Parcelable.write or read that builds its own map must switch types too. A test should round-trip a Term through a Parcel and check that the fields survive. It should also write one Term instance twice into the same parcel and check that the second read gives back the same object. A read that hits an instance still being built should still throw ParcelInstanceLoopException.